The filter screens, and the shared scaffold and row components behind them, name the same ideas differently in every file. The UI state is `uiState` in one place and `state` in another. The validate button, reset button, back navigation and error-dismiss callbacks have a different parameter name on each screen, and the fragment that wires them up uses yet another set of names. Some names also mislead: an "error retry" callback only clears the error. I want one consistent, accurate parameter vocabulary across the filter screens and their call sites, so the navigation host reads uniformly and is easy to extend.

The fragment builds a navigation host with a list screen and six detail routes: color, choice, search, bracket, review and sort. Every detail screen gets the view model, the shared UI state under `uiState`, an `onApplyFilterChoice` lambda and an `onNavigateUp` lambda, and both lambdas just call `navigateUp()`. The list screen has its own vocabulary: `onClickDetailFilter`, `onTapOnSort`, `onReturnCloseOpenedModal`, `onTapResetButton` and `onDismissDialogError`. The screen bodies already read `state.apiState` and pass `onBackPressed` and `onValidateClick` through to their scaffold. So the fragment's named arguments do not line up with the names the screens use internally, and I need to settle on one set.

The inconsistency goes deeper than the fragment. Each screen calls `FilterScaffold` with different labels for the same slots. One passes `primaryLabel`/`primaryOnClick`/`secondaryLabel`/`secondaryOnClick`/`onErrorDismiss`. Another uses `validateLabel`/`clearLabel`/`onClearClick`/`onAPIReset`, another `ctaText`/`errorRetry`, another `resetFiltersClick`/`onClear`, and the search screen `onResetClick`/`onRetryFetching`. Several of these names say the wrong thing. `errorRetry` and `onRetryFetching` retry nothing: they only set the API state back to `ApiState.IDLE`. `onClear` on the choice screen is the error-dismiss path, not a reset.

I will standardise on one set of names. Screens take `state`, `onBackPressed` and `onValidateClick`. The scaffold takes `validateText`, `onValidateClick`, `resetText`, `onResetFilter` and `onErrorClosed`. On the list screen I use `onFacetClick`, `onSortClick`, `onValidateClick`, `onResetClick` and `onErrorClosed`. Row components take `label` and `isSelected`, plus a callback: `onUpdateFilter` on `ChoiceValueItem` and `onUpdateClick` on `UniqueValueItem`. I could keep the old names and add aliases, or make only the fragment match whatever each screen happens to use. Either way the drift stays in place. These are composables in this codebase, so a straight rename at every call site is cheaper and leaves one vocabulary.

The same pass touches a few lower-level calls. `DSSliderRange` moves to `minValue`/`maxValue`/`selectedMin`/`selectedMax`/`unit`. `RatingBar` takes `starSize`, and `RadioButton` takes `selected` with `onClick = null`. `SearchInput` takes `hideKeyboard`/`onFocusClear` instead of `isFocused`/`onClear`. The old name was backwards, since the flag turns true when the keyboard should hide. The comment in `ChoicesSearchInput` has to say `hideKeyboard` too. That function's `query` becomes `String?`, so a missing query arrives as null, and I still need to check how the search input copes with null. Other call sites of these shared components probably exist outside the filter screens, and each needs a look.

Behaviour must not change. On the list screen, validate still calls `viewModel.validateFilters()` and then the activity's back dispatcher. Reset still calls `resetFilters()`, and closing the error still sets `ApiState.IDLE`. Tapping a facet still calls `updateDisplayedInput` before choosing a route, because the destination reads the facet from shared state. Unhandled facet types still only log a warning. On every detail route, validate and back both still pop the nav stack.

Because every argument is named, the compiler catches any call site I miss. A UI test should pin the wiring. Validate on the list screen calls `validateFilters` and navigates back. Dismissing the error dialog returns the API state to IDLE. Validate and back on a detail screen both return to the list. The reset button on a detail screen calls `onResetFilter` for the current facet.